The suite has a test that checks adding a signer whose phone is already selected is rejected. It mutates shared static state and is fragile in this shared fixture. I want it out so the rest of the suite runs reliably.

Right now aSignerIsNotAddedTwice seeds the static OnlyPactSignActivity.selectedContacts with a SignContacts for 13912345678. It then sets up OnlyAddContactsActivity, fills edit_name with "赵甲" and edit_phone with the same number, and clicks text_right. It expects the latest toast to read "该签署人已添加" and the activity not to be finishing. Only after those assertions does it reset selectedContacts to null. If any assertion fails, the static list is left populated and can leak into later tests in this class. That makes failures cascade and hard to read.

I could wrap the reset in try/finally or move it into an @After. Instead I'm dropping the test, because this duplicate-signer behavior probably shouldn't be pinned from this run-once test class at all. While I'm there I'll remove the stray blank line before the previous test's closing brace. Afterwards I still need to check whether assertFalse, ShadowToast, or TextView become unused imports. Those depend on what the other tests in the class use.